The discount view's grid layout leaves stale bounds on extra children. Every child past the item count should be collapsed to empty bounds, not just the first one. The single-row layout takes its column width from the second child, so it breaks or misplaces items when there is only one child. This needs fixing in each copy of WeiShopUpdateDiscountView.

In the grid's layoutChildren, the loop gives the first child at or past itemCount a rect of 0,0,0,0 and then breaks. Any children after that keep whatever bounds they had before, so stale views can stay on screen. Another copy of the view does the same thing with return. What I want is to give every surplus child empty bounds and keep going, so I use continue instead. That keeps the loop shape and the existing guard.

The single-row layout has a second problem. When the first child is hidden, the remaining children shift one column left. In that branch the column stride comes from getChildAt(1), but the guard only checks getChildCount() > 0. With exactly one child, getChildAt(1) is null and the layout crashes. All children share one width, so child 0 gives the same stride and is always present under that guard.

Tests should check two things. First, that every child at or past itemCount ends up with empty bounds. Second, that laying out a single child places it correctly without crashing.